The generated view-binding classes for fragment layouts now live under the app.databinding package, so PagerChildMusicFragment's import of the old binding package no longer matches. Point the fragment at the relocated binding class so it builds again. Also let code outside the fragment read its TAG and its main-activity and ranking view models, in line with the other screens being reworked.

PagerChildMusicFragment imports FragmentPagerChildMusicBinding from jp.alvono.recmusic.databinding. Binding classes are now generated under app.databinding, and the other fragments in this sweep (equalizer, search "all" tab, home) already import from there. This fragment will not compile until its import follows. Only the package changes. The class name stays FragmentPagerChildMusicBinding, and the binding is still held through autoClearedV2, so its view-lifecycle clearing is untouched. The home screen's binding was renamed as well, so I should confirm the generated name for this layout really is unchanged.

The same sweep drops the private modifier from companion TAGs and from view-model delegates, presumably so tests or sibling code can reach them. I follow that pattern for TAG, mainActivityViewModel and rankingMusicViewModel. headerPlayButtonViewModel and rankingPagerViewModel stay private, as the matching header view model does in AlbumDetailFragment. Reading these properties from outside is only valid while the fragment is attached, because the activityViewModels and viewModels delegates resolve lazily against the host. A test should check that the fragment inflates with the relocated binding and that rankingMusicViewModel resolves per fragment, while mainActivityViewModel is the instance shared with the activity.